Two text-formatting problems need fixing. First, `moeda` mishandles amounts written with a comma as the decimal separator and dots grouping thousands, such as "1.234,5". It should produce "1234.50". Second, when long text is wrapped at a space, the next line begins with that space. It should start after the space instead.

In `moeda`, the input is filtered down to digits, '.' and ',', and the result goes straight into `Float.parseFloat`. That method only accepts '.' as the decimal point, so a value like "1.234,5" cannot be parsed correctly. I'll treat the presence of a comma as the signal for the Brazilian style. In that case I strip every dot as a thousands separator, then turn the comma into a dot. Input without a comma, like "12.5", keeps today's path. One input this can't resolve is "1.234" with no comma: it is still read as a decimal, so that ambiguity stays. Tests should check that "1.234,5" gives "1234.50", that "R$ 12.5" gives "12.50", and that "10,00" gives "10.00".

In the line-splitting loop, `startLine` is set to `endLine` when a cut is made. When the cut character `custom2Value` is a space, that leaves the space as the first character of the next line. I'll skip one character only when `custom2Value` equals " ", so other cut characters still start exactly at `endLine`. A test should wrap a sentence and assert that no line begins with a space.